Column alignment in our table setups is written as bare integers passed to `EddyTableModel.Column.setAlign` (0, 2, 4). Anyone reading or editing these screens has to remember that 0 means centred, 2 left and 4 right. That makes mistakes easy when columns are added or reordered. The same pattern repeats across many panels and dialogs, including the credit-adjustment screen's main and balance grids. I want every alignment in these table setups to say what it means by name. Every column must render exactly as it does today, with no visual or behavioural change.

Two methods in `AjusteCreditoAdicional` build columns one at a time: the one that fills `eddyModel` for `tblPrincipal`, and the one that fills `mdlSaldo` for `tblSaldo`. Each column gets a title, an alignment and a data type. The data type is already readable because it uses `Types.VARCHAR`, `Types.INTEGER` and `Types.NUMERIC`. The alignment is still a raw int: 0 for most code-like columns, 2 for "Saldo Fonte / Grupo", "Id" and the balance columns, and 4 for "Valor". Other classes repeat the same habit, such as `ExcessoCad`, `DlgParcela`, `DlgImportarGastoTxt` and `PesquisarReservaDotacao`. That last one even needs a comment to explain its numeric `setDataType` arguments.

The numbers are not arbitrary. They match `javax.swing.SwingConstants`: CENTER is 0, LEFT is 2 and RIGHT is 4. `setAlign` probably ends up as a horizontal alignment on a Swing label-based renderer, which is why these values work. The readability problem comes only from writing the values as literals. Replacing each literal with the SwingConstants name that has the same value keeps the int passed to `setAlign` identical. Each column therefore keeps the alignment it has today, which is exactly what I want. I am deliberately not re-evaluating whether any column should be aligned differently. That would be a behaviour change and belongs in its own piece of work.

I considered a few alternatives. I could add named constants to `EddyTableModel.Column` itself, or make `setAlign` take an enum. Either would be tidier long term, but both widen the change to the model class and every caller at once. They would also duplicate constants Swing already provides. I could add an import, or a static import, of `SwingConstants` in each file. I prefer writing the fully qualified `javax.swing.SwingConstants.X` instead. It is self-explanatory at the call site, avoids touching import blocks across many files, and matches how the other classes are being handled. In `PesquisarReservaDotacao`, the data types are spelled as `java.sql.Types.*` in the same way, so its explanatory comment about 4, 12, 16 and 2 is no longer needed.

The edge cases are small but real. I must map each literal to the constant with exactly the same value. In particular, 2 must become LEFT and not LEADING, and 4 must become RIGHT and not TRAILING. LEADING and TRAILING have different values (10 and 11) and may not be handled by the renderer at all. Every literal in these setups is 0, 2 or 4, so only those three constants are needed. I also need to make sure no call passes a value outside that set that I might misread.

Beyond this file, every other table setup that calls `setAlign` with a literal gets the same treatment. The files listed here are part of that. Other callers across the project still need a search so none are missed. Some files also use numeric `setDataType` values, and those get their `java.sql.Types` names at the same time. Nothing else should need to change, because the method signatures stay the same.

A test should pin down that the alignment stored for each column is unchanged. For these two models, that means checking each column's alignment matches its current integer value: 0 for the code and month columns, 2 for the text and balance columns, and 4 for "Valor". A lighter check is a quick visual pass over both grids to confirm that nothing has shifted.